Looking up the top process instance breaks when a parent instance id points to a row that exists in neither the running nor the history table. The climb should stop at the highest instance actually found, not end in an empty instance or an error. Separately, batch deletion should treat a definition the user has no right entry for as "not allowed to delete", instead of failing on a missing right.

In findParentInst, when the running lookup of the parent id comes back empty, I fall back to getHistoryById. That method always builds a fresh BpmInstPo and copies the history row into it. When no history row exists, the copy gets a null source, which probably throws or leaves nothing copied. Even if it copies nothing, the method still returns a non-null object, so the BeanUtils.isNotEmpty check in findParentInst always passes. The climb then recurses into an empty instance, and the caller gets back something with no id. I make getHistoryById copy only when the row exists, so a missing row gives an empty instance without an id. findParentInst then tests instance1.getId() with StringUtil.isNotEmpty instead of testing the object. I don't return null from getHistoryById, because other callers may rely on getting an object back. That needs a look before anyone changes it.

The test builds an orphan whose parent id "gone" exists nowhere. It asserts that getTopBpmProcInst returns the orphan itself.

In the batch delete loop, getAuthorizeRight() can be null for a definition key missing from the user's right map. I map that to a null instanceDel, which fails the "Y" check and adds the usual refusal message.